LogFacade keeps its native-ready listeners in a plain ArrayList. That list can be changed while another thread walks it to notify listeners, and the walk can then fail with a ConcurrentModificationException or miss entries. Listener registration and notification need to be thread-tolerant.

The static field listeners is a volatile List<NativeReadyListener> backed by an ArrayList. The volatile only makes the reference visible across threads. It does nothing for the list's contents. The class also runs an executor, a main delegate handler and a HandlerThread, so add, remove and iteration probably happen on different threads, and ArrayList's iterator is fail-fast. The callers still need a look, but if listeners get added while another thread notifies them, this is the likely source of the crash. I could wrap every access in synchronized blocks. That would mean finding every call site and holding a lock while listener callbacks run, which invites deadlock.

CopyOnWriteArrayList fits better. Listeners are registered rarely and iterated more often, and each iteration works on a snapshot. That also lets a listener unregister itself from inside its callback. One catch: a listener added during a notification pass won't get that pass, so I should check whether the notification logic expects it to. Only the initializer and the import change. A test should register listeners from several threads while notifying concurrently and assert that nothing throws.